Several screens call methods on BaseRequest under names that no longer fit it, and some files still import a separate ApiClient. In this fragment that covers the blacklist action, the action that passes a 0 flag, paging through recommendations and liking a post. The wanted outcome is that every caller uses the request class's current method names and the project builds again. Each action must still reach the same server call with the same arguments, and the UI must respond to success and failure as it does now.

Right now RecommendFragment reaches the server through fetchUserCard for the "加入黑名单" action and sendGift(item.id, 0, …) for the second action. It uses fetchRecommendByUser(page, presenter.newLoadCallback()) in loadNextPage and fetchFabulous in dynamicFabulous. These names say little about what the calls do: a blacklist action going through "fetchUserCard" and a settings-style call going through "sendGift" are misleading. The same mismatch shows up elsewhere. MyNoticeActivity clears browsing history via sendGift(0, 1, …), DynamicDetailsActivity deletes via fetchUserCard, and ChatRoomPresenter and UserInfoDialog use their own stale names. FollowListFragment and FavoriteListFragment still import ApiClient. So I align every caller with the names BaseRequest now uses, and I switch the ApiClient imports to BaseRequest. I am not adding wrapper aliases, because they would keep the misleading names alive.

This should be a pure rename. Argument order, the observers, and what each handleSuccess does stay exactly as they are, including removing the row only after the server confirms. Some target names still read oddly against their use, such as checkUserInRoom backing both a blacklist and a delete. Before relying on them I need to confirm that each one maps to the endpoint the old name hit. A test should pin down, per action, the endpoint and parameters sent, that the list changes only on success, and that paging still loads the next page.